The calendar database fills its "is_multiple_days" column from `isMultipleDays2()` in all three places where it writes an event: when inserting, when updating and in the third write path. The rest of the codebase is moving to a consistent event and state API, and this stray numbered variant is out of step with it. The stored flag should come from the event's regular `isMultipleDays()` check, so every write path uses the same, clearly named definition of a multi-day event.

Right now each of the three ContentValues builders in CalendarDatabase calls `event.isMultipleDays2()` and stores 1 or 0 in "is_multiple_days". The same builders already read other properties through the event's ordinary accessors: `getWeekDaysText()`, `getExtra()`, `getRemindingPeriods()` and `getDuration()`. Related code such as EventsLoader is being moved onto the newer names (`getDescription`, `getDateFrom`/`getDateUntil`, `getCounts`). The "2" suffix is unclear and leaves two competing definitions of "multiple days". I am switching all three sites to `isMultipleDays()`. The alternative is to keep the suffixed method and just rename it in place, but that keeps the duplicate alive. Whether `isMultipleDays2()` can then be deleted needs a check of its other callers.

The column and the 1/0 encoding stay the same, so existing rows and readers are unaffected. The real risk is a difference in what the two methods compute. Before relying on the swap I need to look at both implementations, for example how each treats an event that ends exactly at midnight or one with zero duration. A test should write a single-day event and an event spanning several days through each of the three paths, then assert that "is_multiple_days" reads back as 0 and 1 respectively. It should also cover an event that ends exactly at midnight.